The data-binding implementation classes in the user UI module, and the track action binding, identify their variables through their own constant holders (BindingVariables in the user package, BindingIds in the track package). Those ids need to be the same ones that callers and the observable plumbing use. If they differ, a `setVariable` call or a property-change notification can target the wrong id, and views silently stop updating. I want every binding class to use the module's standard binding-resource id class, so that variable lookup, change notifications and whole-object change checks all agree.

Right now `ProfileHeaderBindingImpl.setVariable` compares the incoming id against `BindingVariables.icon`, `title`, `caption`, `clickListener`, `divider` and `subtitle`, and dispatches to the matching setter. Any other id falls through to the else branch. The title, caption, click-listener, divider and subtitle setters each mark their dirty bit and then call `notifyPropertyChanged` with the same `BindingVariables` constant. The sibling classes behave the same way: `SettingsButtonBinding`, `VerificationViewBindingImpl`, `SettingBindingImpl`, `AppLanguageItemBindingImpl`, and `TrackActionBinding` in the track package, which uses `BindingIds`. `SettingBindingImpl.onChangeTitle` and the `onChangeSelected` and `onChangeName` callbacks in `AppLanguageItemBindingImpl` also test `fieldId` against `BindingVariables.all`.

The trouble is that these holders are probably not where the rest of the framework and callers get their ids. An adapter or fragment that calls `setVariable(BR.item, ...)` only works if the binding compares against the same integer. An observable firing its whole-object change sends whatever the shared id class defines. If the two sources drift, `setVariable` returns false, or a change callback ignores a real notification. I could keep `BindingVariables` as an alias that forwards to `BR`. That would still leave two names for one id space and invite the same drift later. So I am pointing every binding straight at `BR`, with `belmevo.app.ui.user.BR` for the user module and `belmevo.app.ui.track.BR` for the track module.

The details need care. The whole-object constant is spelled `BR._all`, not `all`, so those checks must change name and not only class. Some variable names differ from their setters and must keep that mapping. In this class `BR.divider` routes to `setDividerVisible`. In `TrackActionBinding`, `BR.text` sets the title, and `SettingsButtonBinding` maps `buttonText` and `labelText` to the title and subtitle setters. Every id used here has to exist in `BR`. That includes `icon`, `caption`, `divider`, `subtitle`, `dividerVisible`, `buttonText` and `labelText`, and I still need to confirm each in both modules. Any remaining reference to `BindingVariables` or `BindingIds` elsewhere also has to move, and then the old holders can go.

A test should call `setVariable` with each `BR` id and check that it returns true and that the value reaches the field. An unrelated id should return false. Each setter should notify under the matching `BR` id. `onChangeTitle` and the language-item callbacks should mark dirty only for `BR._all`.